When the playlist read fails without throwing an exception, the playlist manager returns null but leaves the status unchanged. Receivers then get a misleading status such as LOADING. A failed read should report ERROR_LOADING, the same as an I/O exception does. A cancelled read should still leave the status alone.

Today the load path has two branches after the loader runs. If the result is usable, it fetches the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. Otherwise it returns null with no status update. Only the FileNotFoundException and IOException catches reach the trailing updateStatus call. A read that ends with loader.hasFailed() therefore looks the same as a cancelled one. The status keeps its old value, which is probably LOADING, and that value is what the NOT_LOADED broadcast would carry.

I'll add an else-if on this.loader.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING) before returning null. That matches the status the IOException path already uses. I'm not routing the failure through the catch-path variable, because the early return skips it. Checking hasFailed only in the else branch keeps a cancelled read from being relabelled. The comment about the catches has to stop saying that a failed read leaves the status unchanged. A test should pin down that hasFailed gives ERROR_LOADING with a null result, and that a cancelled read keeps the prior status.